The deal info screen's fragment overrides its lifecycle hooks under short, unclear names (A, C, K, z), and it gets strings and the context through equally unclear calls (q, R). Its destroy-view hook sets a superclass field directly instead of calling up the chain. This makes the screen hard to read, hard to check against the standard Fragment lifecycle, and fragile when the base class changes. It should use the standard Fragment lifecycle and helper names, matching the other game screens, while behaving exactly as it does today.

The fragment currently creates its Compose-backed view in A, which takes only an inflater and a container. It sets the toolbar title to R.string.deal_info in K after calling super.K. In z it fetches BridgeRepositories from DealSettingsProvider using R() and assigns the TableViewModel from getTutorRepositoryLive. The help action builds its subject with q(R.string.deal_info). C does not call a super method at all. It only sets super.a0 = true, which I read as standing in for the "super was called" bookkeeping that the base onDestroyView does.

I will rename these to onCreateView (which gains the savedInstanceState parameter), onViewCreated, onCreate and onDestroyView. Each super call moves to the matching standard name. q becomes getString, and R() becomes requireContext(). I prefer a real super.onDestroyView() over keeping the field write, because poking a flag skips whatever else the base does on teardown and is tied to an unclear field name. The order must stay intact: onCreate assigns viewModel before onViewCreated runs. The "DealInfo" key passed to the help action must stay unchanged, because HelpFragment uses it to route back to this screen.

The same renaming applies to DealFragment, AuctionFragment, AuctionInfoFragment and the bundle purchase screen, so BaseGameFragment's and ImportExportActivity's signatures must line up with them. In AuctionFragment a comment still refers to z and K and should probably be updated as well. A test should drive the fragment through create, view creation and destroy. It should check that viewModel is set, that the toolbar shows the deal info title, and that the help action still carries the "DealInfo" key and help id 16.